The data-binding classes in the app still take their layout IDs from com.calvedex.app.common.ResourceIds. Other files reference the same layouts through the common module's R class. ChallengeMapPoiHorizontalItemBinding is one of these classes. Its inflate and bind methods should use the same R layout IDs as the rest of the app, so every binding points to a single source of resource IDs and compiles against the same generated class.

Today ChallengeMapPoiHorizontalItemBinding imports com.calvedex.app.common.ResourceIds. Its three static factory methods pass ResourceIds.layout.challenge_map_poi_horizontal_item into ViewDataBinding.inflateInternal or the deprecated bind. Those methods are the inflate overload with root and attachToRoot, the deprecated inflate without a root, and the deprecated bind. Sibling bindings such as DetailToolbarBinding, DetailsAudioItemBinding, FragmentQuizBinding, FragmentMapOfferBinding and SliderItemTourBinding have the same pattern and are being moved together. So the problem is not local to this file: the project is standardising on the module's R class for layout IDs.

The smallest consistent fix is to swap the import to com.calvedex.app.common.R and change the three references to R.layout.challenge_map_poi_horizontal_item. Method signatures, generic type arguments and casts stay as they are. Some sibling files use fully qualified names instead of an import. I keep this file's import style and change only the class it names, because mixing styles within a file would add noise. I also leave alone the other imports, including SliderItem and ChallengeElementViewModel.

Before relying on this, I still need to confirm two things. The common module's R must actually expose a layout named challenge_map_poi_horizontal_item. Any remaining ResourceIds usages in files not covered here also need to move, or the build will mix the two. The key check is that inflating and binding through all three methods still resolves to the same layout, and that the cast back to ChallengeMapPoiHorizontalItemBinding succeeds. A plain compile plus an inflate of this layout should confirm it.